In DocumentEntryImpl, the local variable holding a document's file path is named imagePath, though the value is a file path and is put into the JSON as "filePath". The misleading name should be corrected so readers aren't confused. The output must stay unchanged.

Right now the JSON builder in DocumentEntryImpl assembles a path of the form /documents/groupId/folderId/normalized title/uuid. It stores that in a local called imagePath and then puts it under the "filePath" key. The comment explains that the shape matches a meeting's image path, which is probably how the name was borrowed. A document entry isn't an image, though, and the mismatch between the local's name and the JSON key is confusing. I'll rename the local to filePath so it matches the key. The string concatenation and the key stay exactly as they are.

This is purely a readability cleanup, in the same spirit as renaming digitalMeeting to digitalMeetingId and question to questionId in the question and answer services. The variable is local to the method, so nothing else references it and no callers need to change. A test only needs to confirm that the JSON still contains "filePath" with the same /documents/... value built from the group, folder, normalized title and uuid.